On the topic square screen, the error/empty state shows the retry button's text, but the button itself may not be visible, so users stuck on the error view have no visible action. The button should reliably appear whenever this error state is configured.

When this error branch runs in DynamicTopicSquareActivity, the code sets the null-state tip text to error_null, swaps the icon to common_empty_friend_ic, sets nullBtn's label to error_btn and attaches a click listener. It never touches nullBtn's visibility. If the shared empty layout hides that button by default, or another state hid it earlier (which I still need to check), the label and listener go onto an invisible view and the user sees no action at all.

The smallest fix is to set nullBtn to View.VISIBLE alongside the other configuration, right before the listener is attached. That is better than editing the layout, because other screens probably reuse it and expect the button hidden. The existing comment still applies: the button only shows a toast when offline and does not request again. I need to confirm View is imported. A test should check that nullBtn is visible with the error_btn text once this state is shown.